The list fragments use inconsistent names for the same shared callbacks and dimensions. DetailListFragment still implements accept and onLoadFinished, and its padding comes from UiConfig.padding. It should match the renamed ListContract.View callbacks and the shared UiConfig list dimension that the other list fragments use, so it compiles and looks consistent.

Right now DetailListFragment overrides accept(presenter) to store its ListContract.Presenter and onLoadFinished() to call RoomEnterHelper.startRefresh(refresher, adapter). Its RecyclerView takes its padding from UiConfig.padding. The other list fragments (FollowListFragment, FansListFragment, BlacklistFragment) are moving to onFinish2 and UiConfig.cacheSize, and FollowListFragment to setPresenter, so the shared contracts and config are probably renamed together. This fragment has to follow, or its overrides won't match the interface. I'll rename the two overrides and leave their bodies as they are. The presenter assignment and the startRefresh call don't change.

For padding I'll use UiConfig.cacheSize, the same value the sibling lists now use. The name is odd for a padding value, but keeping one source keeps the lists visually consistent. clipToPadding stays false, so items still scroll through the padding. I still need to check that ListContract.View really declares setPresenter and onFinish2, and that nothing else calls accept or onLoadFinished. A compile plus a quick check that the presenter is wired and the refresher starts refreshing on finish should be enough to verify it.